The click dispatcher still refers to the older step enums, PassportPhotoStep and FaceScanStep. The view models now expose different step types, so the passport-photo confirmation and face-scan retry clicks need to set the current values. The goal is for both flows to keep advancing correctly.

ClickListenerDispatcher switches on a case index. In the photo case, it optionally crops the rotated bitmap, then sets viewModel.step to PassportPhotoStep.PHOTO_CONFIRMATION. It does this even when there is no photo data, and the comment says croppedPhoto then stays unchanged. In the face-scan repeat case, it reports "r_face_repeat" to AppMetrica and sets the fragment's view model step to FaceScanStep.SCAN. Those view models' step fields probably hold renamed or replaced types now, PhotoStep and ScanState. If so, the old constants no longer match the LiveData's type. The fix is to use PhotoStep.PHOTO_CONFIRMATION and ScanState.SCAN. I'm not adding mapping shims, because the old enums would just linger.

Behavior otherwise stays the same. Confirmation still advances without photo data, and the metric event still fires before the reset. I still need to check for other references to the old enums in the observers and fragments. A test should click each path and check that the step LiveData holds PHOTO_CONFIRMATION or SCAN, including the no-photo case.